When a like or unlike request succeeds, the local like state and count should update reliably. Today the quiet request listener's callbacks have unclear names, and call sites override differently named methods, so success handling may never run. All callers should use one clear pair of success and error names.

Right now the like and unlike handlers in LikeHelper override onResult and call super.onResult. The mSuccess branch is where the local state changes: it calls target.setLike, and on unlike it also calls onDeleteLikeCount, before the caller's callback runs. QuietRequestListener, however, names its hooks a(T) and a(Exception). Other presenters override handleSuccess or onResult instead. Since the names differ from place to place, I can't tell which hook a request actually fires. I'm giving the listener clear onSuccess and onError names and moving every caller onto them. If LikeHelper stayed on onResult, it would probably no longer line up with the hook that receives the result.

I'm keeping the override shape and the super call, and changing only the names. The mSuccess guard stays, so a response that reports failure still leaves the like state untouched. Errors still go through the listener's onError to the bridge exception handler. The other QuietRequestListener subclasses need the same rename. A test should check three things. A successful like sets the target to liked before the callback runs. A successful unlike clears the like and decrements the count. A response with mSuccess false changes neither.